Several fragment classes spell out fully qualified class names inline, such as the support library's FragmentTransaction and the app's own ScreenInfo, instead of importing them. In the phone recharge home screen this makes the layout and entrance-animation code long and hard to scan, because every width calculation repeats the full package path. I want these references to use ordinary imports and short names so the arithmetic is readable and the code matches the project's usual style. Nothing visible should change: layout, animations and navigation to the recharge page must behave exactly as they do today.

Right now PhoneRechargeHomeFragment sizes three carrier containers (containerCmcc, containerUnicom, containerTelecom) in code. Each one gets a width of ShopUtil.scaleWidth(684), a proportional height, and a negative left margin built from the screen width, a container width and an 18-unit gap. The screen width is read through the fully qualified com.raldevex.shoppingmall.global.ScreenInfo.screenWidth every time. animateEntrance repeats that long path in three TranslateAnimation constructors. The click handler that opens PhoneRechargeFragment declares its transaction variable as android.support.v4.app.FragmentTransaction. The code works, but the package prefixes take up most of each expression and hide the arithmetic that actually matters.

There is no behaviour problem here. It is a readability and consistency problem. Other classes have the same habit. BrowseDetailCallback also declares an android.support.v4.app.FragmentTransaction inline when it opens the goods detail page, so I'm treating this as a small sweep across several files rather than a one-off edit. The goal in every file is the same: add the import, then shorten each use site to the simple name.

I could keep the qualified names and just break the long expressions across more lines. That leaves the noise in place, so it doesn't help. Another option is to cache ScreenInfo.screenWidth in a local variable inside the layout method and in animateEntrance. That would also shorten things, but it changes the code's structure and raises the question of when the value is read. A plain import is the least invasive choice. Every expression keeps its exact operands and evaluation, and only the spelling of the class changes. I'll put the new imports next to the existing android and com.raldevex imports so they sit with the others.

The one real risk with short names is a clash. Before importing android.support.v4.app.FragmentTransaction I need to check that neither this fragment nor BrowseDetailCallback already imports android.app.FragmentTransaction or another class with that simple name. I also need to check that nothing else called ScreenInfo is in scope. If there is a clash, the short name would either fail to compile or quietly bind to the wrong type. The support manager's beginTransaction returns the support type, so a wrong binding would most likely show up as a compile error rather than a silent bug, but I still want to confirm. The remaining files in the sweep need the same check.

While I'm in this code I notice that lp3's left margin is computed from lp2.width, not lp3.width. I'm keeping this edit a pure rename, so that expression stays as it is apart from the shortened ScreenInfo reference. Whether it should read from lp3 deserves its own look, separate from a cosmetic change, so the rename doesn't hide a behaviour change.

Testing mostly comes down to a clean compile. Beyond that, the recharge home screen should lay out the three carrier rows and run their entrance slide the same way as before. Tapping iv_10010 or iv_10000 should still replace R.id.content with the recharge page and add it to the back stack. In the browse history screen, tapping an item should still open the goods detail page. If there's a way to check the computed margins and animation deltas, comparing them before and after would confirm that the expressions are unchanged.